Several local names in HistoryTraskActivity's handler say nothing about what they hold. Examples are the constructor parameter `L` and the string `str`, which holds a history point's latitude text. They should be renamed to describe their contents so the latitude-matching logic is easier to read. Behaviour must stay exactly the same. Similar renames are being made in other activities and dialogs.

In MyHandler, the Looper constructor takes a parameter called `L` and passes it to super. The case 2 branch loops over historyPoints. For each point it reads the "lat" string into `str`. It keeps the part up to and including the decimal point, plus at most six digits after it, parses that as a Double, and compares it with the clicked LatLng's latitude and the interval on "time". The names `L` and `str` make a reader trace their use to learn what they hold. I will rename them to `looper` and `latText`. A pure rename is better than reshaping the truncation into a helper because this is a readability pass across several files, and it keeps the risk at zero.

The rename has to cover every use of `str` inside that expression: the indexOf call, both substring calls and the length bound in Math.min. Otherwise it won't compile, or worse, it would point at a different variable. The existing comment already explains the six-digit truncation, so it stays. Nothing outside the method refers to these locals. A test, if any, only needs to confirm that the truncation and the marker match work as before, including latitudes with fewer than six decimals.